The cumulative data chart configures its axes with cryptic one-letter property assignments (`i`, `k`, `p`, `h`), and its y-axis formatter setter takes an opaque `f4.f_2` type. Readers can't tell what any of this does, and callers can't easily supply a formatter. The chart setup should read clearly with the same visual behaviour, and `setYAxisFormatter` should accept the shared axis value formatter type the other statistics charts use.

Right now the left-axis block in `CumulativeDataChart` sets `i = false` and `k = true` around `setLabelCount(5, false)`. The x-axis block sets `p = 0` and `h = false`. Nothing says what these fields mean. I'm treating them as the axis-line toggle, limit-lines-behind-data, space between labels and the grid-line toggle. That matches the sibling multi- and single-data charts, which I'm converting the same way. So I'll replace them with `setDrawAxisLine(false)`, `setDrawLimitLinesBehindData(true)`, `setSpaceBetweenLabels(0)` and `setDrawGridLines(false)`. Calling the named setters keeps the values and their order exactly as they are, so the rendering shouldn't move.

The formatter parameter type `f4.f_2` becomes `AxisValueFormatter` from `app.chart.axis`, which means adding that import. I'd rather use the named type than keep the odd one, because the shared helper's `createGraphForAction` now returns `AxisValueFormatter`. The three charts should all accept what it produces. Existing callers that pass formatters probably need a look, to confirm they supply that type. For tests, I'd check that the left axis has no axis line and keeps limit lines behind data, and that the x-axis has no grid lines and zero label spacing. I'd also check that a formatter passed in ends up as `axisLeft.valueFormatter`.